In the car-type selection UI, background colours are passed as a bare 0. A reader has to know the framework to see that this means "no background". The wanted outcome is the same behaviour with the meaning obvious at the call site, and no visual change.

In CarTypeSelectedUiModel, setBackgroundColor( 0 ) appears in two places. One is in the loading-state reset of loadingTextView, which clears the button background that loadingFail() set so a retry shows plain loading text again. The other is on brand_layout in the "#" header row that is inflated when mIsUnlimit is true. In both places 0 means fully transparent, but a bare literal hides that. Someone could read it as black or as a placeholder and "fix" it wrongly. Color.TRANSPARENT has the same value, 0, so rendering does not change. I prefer the named constant to a comment because the intent then stays tied to the value itself.

The same cleanup is happening elsewhere, with literals replaced by Base64.DEFAULT and a BrandSelectedUiModel state constant. This file is the colour part of that work. I probably need an android.graphics.Color import here if one is not already present. No behaviour changes. The only thing to verify is that the loading-text reset after a failed load and the unlimited header row still show no background.